The address edit screen talks to the bottom sheet, Snackbar, Google location services and its own view binding through cryptic short names such as f0(), y0(), u0(), N(), R(), i5.b_2 and i5.d_2, and it imports an unclear i5.f_2 helper. Nobody can tell what these calls do without digging, and the same problem runs through the related location and delivery screens. The screen should be written against the real, readable public APIs and clearly named binding fields. Behaviour must not change: the search sheet, back and save handling, country list and location updates should all work exactly as they do now.

Right now the activity drives its search sheet through a BottomSheetBehavior field, but every call is an unreadable letter-and-number method. From where each call sits, f0() reads the current state and y0() sets it. In onCreate, u0(0), p0(true) and S(...) set the peek height to zero, make the sheet hideable and register the callback. The Snackbar in showNoInternet calls N(LENGTH_INDEFINITE), R() and v(), which set the duration, show it and dismiss it. On the location side, the Google client and callback are typed as i5.b_2 and i5.d_2 and created through f_2.a(this). The request comes from LocationRequest.g() plus l, k and m, and results arrive in b(...) with locationResult.h(). The HMS path already reads normally, apart from getLastLocation().b(...).

The root problem is that a reader cannot check any of this against the documented APIs. I want each call mapped to its public name: getState, setState, setPeekHeight, setHideable and addBottomSheetCallback on the behavior. On Snackbar that is setDuration, show and dismiss. For Google location it is LocationRequest.create with setInterval, setFastestInterval and setPriority, then getFusedLocationProviderClient, getLastLocation().addOnSuccessListener, requestLocationUpdates, removeLocationUpdates, and onLocationResult with getLocations(). The bottom sheet binding fields suggestionsRv, searchEt and searchIl also get clear names: suggestionsList, searchEditText and searchInputLayout.

An obvious option is to import the Google location classes and use their short names. But the file already imports HMS classes with the same simple names, for example the HMS LocationServices used in the Huawei path. The HMS client and callback fields are written out in full for the same reason. So I'll write the Google types fully qualified: FusedLocationProviderClient, LocationCallback, LocationServices and LocationRequest. That avoids a name clash and keeps both providers readable side by side. Once f_2 is gone, its import goes too.

Everything must keep its current behaviour. The interval and fastest interval stay at 15000L, and the priority stays as the literal 102 so the value does not drift. The last-known-location listener stays bound to the activity, so it follows the lifecycle as before. The callback still applies every location in the batch in order, so the last one wins. The sheet still starts collapsed with zero peek height. Collapsing still clears the adapter, detaches it and empties the search text, and the menu is still invalidated on each state change. Back and Save still check for STATE_EXPANDED before collapsing. The watcher comment about bottomSheet being assigned later in onCreate still holds, because I'm not reordering anything.

Renaming the binding fields means the bottom sheet layout ids probably need renaming to match, and that needs a look. Any other screen that includes the same layout would then have to follow. The same API clean-up runs through the location select screen and the delivery method activity, which use the same Google location types, and the delivery map fragment, which uses Google Maps types, all with similar short names. Those files have to move together, or the shared types won't line up.

For testing, the key point is that behaviour stays the same. First, the screen should compile against the real APIs. Then a test should confirm these cases:
- Opening a field search expands the sheet, prefills and selects the current value, and runs a null-query search for an empty city.
- Back and Save collapse an expanded sheet without leaving the screen or submitting the form.
- Collapsing clears the search text.
- Picking a country collapses the sheet.
- The no-internet Snackbar stays up until retry dismisses it.
- With location permission granted, coordinates reach updateCoordinates, and updates are removed when stopped.